JsonUtils has become a catch-all: it parses JSON and also answers plain "is this string empty" questions for UI and stats code such as titled help pages. Callers that only need a null-or-empty string check should not depend on the JSON helper. That concern belongs with the general device and common utilities.

Right now openTitledPage in HelpPageNavigator calls JsonUtils.isStringEmpty(title) so that a null or empty title becomes "" before it goes into the toolbar map. The check has nothing to do with JSON. The same pattern appears in PermissionTipPopup, CheckInActivity and WithdrawRewardHelper. Alongside this, JsonUtils' typed parsing is being renamed to fromJsonType across its callers, so the class is already being reshaped. I am moving the emptiness check onto DeviceUtils.isEmpty. I am not adding a new local helper in each class, because one shared check keeps every call site's behaviour the same.

Here JsonUtils must stay imported, because openWebPage still receives JsonUtils.toJson(mapData). DeviceUtils gets a new import. The comment's promise still has to hold: a null or empty title yields "", and any other title passes through unchanged. I should look at whether DeviceUtils.isEmpty treats whitespace-only strings differently from isStringEmpty. A test should cover null, "", and a normal title.